The SDK's API classes are imported under aliases that don't match what they are. PodcastApi is imported as AdLoadListener, CryptoApi as ApiCrypto, and FeedsApi as CoinBinding. At the call sites, a podcast fetch reads like an ad listener and a feed fetch reads like a coin binding, so anyone tracing which endpoint a page load hits gets misled. The same mismatch shows up in other callback and listener files across the app. The wanted outcome is that every use of these API classes reads by its real name. Request paths, arguments and behaviour stay exactly as they are.

The pagination listener picks a fetch by its type code. Case 2 loads the crypto home page, case 4 loads the podcast home page, and the other branches cover crypto details, regional feeds and general feeds. All of these go through instances made from aliased imports. AdLoadListener really is PodcastApi, ApiCrypto is CryptoApi, and CoinBinding is FeedsApi. The calls work, but the names hide what each call does. CoinBinding().getFeedsEncrypted for "/api/v4/get-feeds" suggests a view binding, not a feed API. The cause is purely naming at the import level. Nothing in the logic depends on the aliases.

I'll drop the aliases and import PodcastApi, CryptoApi and FeedsApi directly, then update each constructor call to match. I considered keeping aliases but picking more honest ones, like calling FeedsApi something like NewsApi. That still adds a second name to look up for no gain, and the plain class names are already clear. WatchlistHelper and the other imports are unaliased already, so this also makes the file consistent. I should check that no other import in the file brings in a class with one of these simple names, since removing an alias could then cause a clash. Nothing visible in the import block suggests one.

The same pattern exists elsewhere, and it needs the same fix. CryptoChartCallback imports CryptoCardsListener as CryptoResponseCallback and CryptoApi as ApiClient, and it uses ApiClient.CardsResponse in its onSuccess signature. That type reference has to become CryptoApi.CardsResponse, or the override won't match. TaskRunnable uses SeldaDorApi for CryptoApi. FeedActionListener uses ApiCryptoWatchlist, and CryptoTabListener uses ApiClient again. I'll leave aliases that aren't API classes, like AlertViewCallback and AlertsRefreshCallback, alone for now, since they are outside this scope. After the edits, I'll search the project for any remaining "as" imports from the apicalls package and fix the rest consistently.

No behaviour should change. Every endpoint string and argument, including the rounding of latitude and longitude, the "in" country fallback and the watchlist-empty-to-null conversion, stays put. Compilation is the main check, because a missed reference to a removed alias fails to build. If there are tests for FeedFetchTask dispatch, they should still confirm that each type code hits the same API method with the same path as before. In particular, type 4 should call getPodcastHomeEncrypted with "/api/v4/podcast-home".